GeofenceService handles geofence transitions through an in-house queued-work base class. We want it to use the standard AndroidX background work mechanism so that geofence transitions are reliably queued and processed on current Android versions. Callers of enqueueTransition should see no difference.

GeofenceService currently extends QueuedWorkService from the project's own work package, and enqueueTransition hands the intent to QueuedWorkService.enqueueWork with job id 573. The aim is to rely on androidx.core.app.JobIntentService, which offers the same enqueueWork(context, class, jobId, intent) shape. That lets me swap the base class and the static call directly, keeping 573 as the stable per-service id the comment requires. This is better than patching the in-house class, because the library version keeps up with platform limits on background work.

The handler method probably has to match JobIntentService's onHandleWork(Intent), so I need to check that the override signature and anything in onCreate still compile. The manifest entry likely needs the BIND_JOB_SERVICE permission. I should also check whether other services still use QueuedWorkService before touching it. A test should confirm that enqueueTransition delivers the transition intent to the handler, with the same transition handling as before.